Some local names in WaveInfo are misleading or misspelled. The variable holding the device update task is called `queue`, though it is a single task and not a queue. The array built in `getAppInfo` is called `apInfo`, which reads like a typo. Rename these so the code says what it means, and keep behaviour exactly the same.

In the token update path, WaveInfo builds a `DeviceUpdateTask`, stores it in an `AsyncTask<String, Void, String>` named `queue`, and runs it on `THREAD_POOL_EXECUTOR` with the formatted timestamp and then the token. The name `queue` suggests some queue structure, but the variable is just the task. I'm renaming it `deviceUpdateTask` so it matches the class it holds. In `getAppInfo`, the local array `apInfo` has the package name in slot 0. Slot 1 holds the version name, or "NotDetected" when `NameNotFoundException` is thrown. The caller already stores the result in a variable named `appInfo`, so I'm renaming the local to `appInfo` as well.

This is purely a naming cleanup. Types, parameter order, the executor and the fallback string all stay as they are. Both names are local, so no callers need to change. Other files are getting similar readability cleanups at the same time, and that is the reason for doing this now. Existing tests of the update flow and of `getAppInfo`'s fallback probably cover this already. Any test should pin down that the package name, version name and "NotDetected" fallback come out the same as before.